The forwarding-talk screen still calls the old async and fragment helper names: `onResult` for result callbacks, `closeDetail` to dismiss the loading message, and `setAdapter` to attach the list adapter. The rest of the fragments are moving to the renamed API, with `addResultListener`, `hideLoadingMessage` and `setListAdapter`. This screen needs to follow so it keeps compiling against the shared base fragment and async helpers. Loading, refresh and paging behaviour should stay exactly as it is.

The fragment submits three background calls: `fetchTalks(oldestTimestamp)`, `fetchLatestTalks` and `fetchTalksSince`. It attaches result handlers through `onResult(new ResultListener<...>)`. In the resumed callback it calls `closeDetail()`, then clears `firstLoad`, which is what allows scroll paging to start, and stops the refresh spinner. In `onViewCreated` it binds the adapter with `setAdapter(adapter)`. These names belong to the async result object and to `BaseFragment2`. Other fragments such as `TagMessageFragment` are switching their `then` calls to `addResultListener` and their `closeDetail` calls to `hideLoadingMessage`, so I expect the old names to be going away.

The fix is a straight rename at each call site. The listener bodies stay exactly as they are, including the check that a checkpoint end of 0 means nothing new, and the order in `onResumed` stays the same. I won't wrap the old names or rework the callbacks into lambdas. That would widen the change for no gain and could blur a mistake in the order of `hideLoadingMessage` and `firstLoad = false`. The scroll listener and `getListView()` stay as they are.

I still need to confirm that `addResultListener` returns the same chainable object, so that any failure or completion listeners after it still attach. I also need to confirm that `setListAdapter` is the base-class method for list fragments and that nothing else in this file uses the old names. Checking it is mostly a compile. A UI test should show the initial load populating the adapter, the loading message hidden on resume, the spinner stopped, and paging starting only after the first load.